The accept-order dialog does not read clearly and probably does not build against the standard libraries. Its reason-lookup request is wired up through opaque, short-named calls and imports whose meaning is unclear, and its click handler checks view IDs through R.ViewIds instead of the usual R.id. Several other dialogs and fragments share the same pattern. The dialog should use the ordinary RxJava scheduling calls and standard resource IDs, so that it compiles, is maintainable, and keeps its current behaviour unchanged.

Right now getReason calls Retro.get().returnNote with the token, the user id and the order number (an empty string when order is null), then chains .i(a_2.a()), .d(b_2.c()) and .a(new ListCtrl<ReasonItem>…), with a_2 and b_2 imported from packages named td and ed. From its shape this reads as subscribe-on-background, observe-on-main-thread, subscribe, but the names say nothing. The success callback touches binding.reasonComments, so it has to run on the main thread. In onClick the IDs are compared against R.ViewIds.pay_cash_btn and R.ViewIds.machine_date_et, which is probably not what the generated resource class exposes.

I'll write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The order of the calls matters: the network work goes on io and delivery goes to the main thread, so the autocomplete list is still set safely. The view-ID checks become R.id.pay_cash_btn and R.id.machine_date_et. I'll leave the rest alone: the null-order handling, the "|" joining of reason and note, the acceptOrder call and the date picker starting at DateUtil.getDateAfter(1).

The same substitution runs through AdsDialog, FragmentAddOrderShow, DepoDetailDialog and other files, and FragmentAddOrderShow also turns c_2.c().k into EventBus.getDefault().post. I still need to check that ListCtrl really is an Observer that subscribe accepts. A test should confirm that the reasons reach the autocomplete on the main thread, that a null order still sends an empty order number, and that both buttons still route to their handlers.